RecipesMoreActivity can crash when it is torn down or asked for analytics screen parameters before its recipe or its collections grid exists. The result is a NullPointerException. Analytics tracking and destruction should tolerate those missing pieces instead of crashing the app.

Right now addScreenParamsForTracking calls mRecipe.getItemType() unconditionally. That value goes to YAnalyticsMapperUtil to map the content type. onDestroy calls currentCollectionsGrid.setAdapter(null) unconditionally too. If the activity is destroyed or tracked before mRecipe or the grid is assigned, both throw. That can probably happen on an early finish or a failed load. The fix is local: pass a null content type to addAnalyticsScreenParams when mRecipe is null, and skip detaching the adapter when the grid is null. Clearing gridviewadapter and calling super.onDestroy() still run in every case. That matters because the loader callbacks rely on the null adapter to skip work.

I still need to check whether addAnalyticsScreenParams accepts a null content type. getScreenContentId may also dereference mRecipe and would then need the same guard. Tests should cover two cases: destroying the activity before the grid is set, and calling addScreenParamsForTracking with no recipe. Neither should throw, and the adapter should end up null.